Parcelling a RecipeItem crashes with a NullPointerException when its diagnose or products list has never been set. This happens, for example, when the item is passed through an Intent or saved in instance state. Writing the item to a Parcel should work whether or not those lists are populated.

Right now writeToParcel reads the diagnose and products fields directly and calls size() on them. If either list is null, parcelling throws. The class already has a getDiagnose() accessor. It probably initialises or null-guards the list, so I'll go through that instead of the raw field. That keeps the handling in one place rather than repeating a null check. I still need to confirm that getDiagnose() really never returns null. Products has no such accessor in use here, so I'll guard it inline. When products is null I write a null array. writeParcelableArray accepts null.

The matching read side, the Parcel constructor, probably calls readParcelableArray, which returns null for a null array. That path still needs a look so it doesn't dereference the result blindly. A test should round-trip a RecipeItem with null products and with null diagnose through a Parcel. It should assert that nothing throws and that the id and any present lists come back intact.